The channel feed footer part definition refers to the footer button and background props under dollar-joined names, and imports them as if they were standalone top-level classes. Those props are probably declared as nested Props classes inside FooterButtonStylePartDefinition and FooterBackgroundStylePartDefinition, so the references may not resolve against how those types are actually declared, and the file needs to build cleanly. The footer should keep behaving exactly as it does now: the same buttons enabled by the viewer's like, comment and share permissions, and the same top-level background.

Right now the bind logic resolves a FooterBackgroundStyleDefinition for FooterLevel.TOP. It adds the footer part for the story. It then builds button-style props from canViewerLike, canViewerComment, canViewerShare and that style definition. Finally, createBackgroundProps builds background props from the definition, a background drawable fetched with GraphQLStorySeenState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and null as the third argument. All of this goes through FooterButtonStylePartDefinition$Props and FooterBackgroundStylePartDefinition$Props, which are imported separately from their outer classes. Why the names take that dollar-joined form is unclear. The trouble is that the footer part definitions probably declare Props as nested classes, so the file should name them the way Java names nested types.

The fix is to drop the two $Props imports and write FooterButtonStylePartDefinition.Props and FooterBackgroundStylePartDefinition.Props at the construction sites and in createBackgroundProps' return type. The outer classes are already imported, so the qualified nested form needs no new imports. I could instead import each nested Props by name, but that would give two unrelated classes the same simple name, Props. Keeping the outer class prefix keeps the two apart at the call site.

This is not a blanket rule to get rid of every dollar name. Elsewhere the opposite rewrite is being made. ActionLinkCallToActionPartDefinition$Props, MpsFooterPartDefinition$Props, ChannelFeedBackgroundPartDefinition$StylingData and R$id are being referenced in dollar form. That suggests each reference has to follow how its own type is declared, so I should check each one rather than mechanically switch one form for the other. ChannelFeedDefaultFooterPartDefinition has the same two footer props references and gets the same treatment. Any other users of these footer props still need a look.

Behaviour must not change. The constructor arguments, their order, the FooterLevel.TOP resolution, the unset seen state and the null third prop all stay exactly as they are. Compiling is the main check. Beyond that, a test binding a story should pin down that three children are added: the footer part, button props carrying the story's three viewer permissions, and background props whose drawable does not depend on the story's seen state.